The weather screen shows temperatures about two degrees Celsius too low, and the Fahrenheit reading is off by roughly 3.6 degrees. This affects the current temperature, both units, and the min/max of all five forecast days. The weather notification has the same fault, so 300.15 K appears as 25℃ when it should be 27℃. Readings that are always a little too cold undermine trust in the feature, and near freezing they can show the wrong sign. The screen and the notification should give the correct Celsius and Fahrenheit values for the kelvin data they receive.

The check-in screen gets temperatures in kelvin on the `weather` and `dataForecast` objects. It converts them to Celsius by subtracting 275.15 and then calling `Math.round`. The current temperature field uses this directly and appends ℃. The Fahrenheit field takes the same unrounded difference, multiplies by 1.8, rounds, and adds 32. Each of the five forecast rows, `txtTemp1` through `txtTemp5`, formats "min/max℃" from `forecastTemp.min` and `forecastTemp.max`, using the same 275.15 offset and rounding each value separately.

The cause is a wrong constant. The offset between kelvin and Celsius is 273.15, not 275.15. Every Celsius value therefore comes out exactly 2 degrees low before rounding. Because the Fahrenheit path scales that error by 1.8, Fahrenheit is 3.6 degrees low before rounding. Nothing else in the formulas is wrong. Once the offset is correct, multiplying the Celsius difference by 1.8 and adding 32 is the right conversion. The comment about the two readings disagreeing by a degree after rounding still describes the code accurately, so I'll leave it alone.

The same literal appears twelve times in this file, which suggests pulling it into a named constant or a small helper that takes kelvin and returns a rounded Celsius value. That would be cleaner. However, the notification code in the news singleton repeats the same expression, and a shared helper would reach across classes. I'd rather keep this fix narrow and obvious: change the number in place at every site. That way each expression stays recognisable and the rounding behaviour stays exactly as it is. I can consider a helper separately.

Rounding is the edge case to watch. `Math.round` rounds halves toward positive infinity, so a value such as -5.5 becomes -5, not -6. Correcting the offset moves every pre-rounding value by exactly 2.0 in Celsius. That shift is an integer, so the rounded Celsius result also moves by exactly 2 and no new half-way cases appear. The Fahrenheit value moves by 3.6 before rounding, so its rounded result can change by 3 or 4. That is expected and is the reason the two units may disagree by a degree. Near zero, some readings will change sign, which is the visible correction users will notice.

The notification that the news singleton posts must change together with this screen. It computes current, max and min temperatures the same way. When a forecast is stored, it replaces min and max with the first forecast entry's values. Its comment gives 300.15 K as "25℃", and that should become "27℃" with the corrected offset. If I fixed only one place, the notification and the screen would disagree. I also want to search the rest of the project for any other 275.15, since this mistake was clearly copied from one place to another.

A test should drive the real flow. Open the weather screen from the main activity's menu, simulate a location fix near Montreal, and wait until the current-conditions view, all five forecast rows and the notification are populated. Then compare the exact rendered text against fixed station data. That text should include the city, "-6℃ 21°F", the humidity and pressure lines, and each day's min/max and description. The notification text should match the same corrected values. Exact strings are what pin the offset: any leftover 275.15 would shift at least one number.